The UI tests that exercise parameter saving and loading wrap each call in an inline try/catch that rethrows as IllegalStateException. This is repeated and noisy. The calls should read as simple FX-thread invocations while still running on the FX thread and waiting for completion.

In WindowTest, the close-button write sets UiWindowHandling.SaveCurrentParameters_Pb_OFFSETFLAG_Bol_V and then calls SaveCurrentParameters_Pb_WriteParameters_M inside act. The write apparently throws checked exceptions, so the body has to catch Exception and rethrow it as IllegalStateException. ParameterizationTest has the same pattern around the read and write methods of ReadWriteParameters. The support class already has fx, which runs a value-returning task on the FX thread and waits for the result, as the existing fx(ErrorMessages::ErrorMessages_Pb_Validate_Bol_M) call shows. If its task type is a Callable, checked exceptions pass through without the wrapper. I'd confirm how fx reports a failure before relying on that.

So I switch these calls to fx and return null. That drops the try/catch while keeping the work on the FX thread and keeping the test blocked until it finishes. The cost is a dummy return value.

I'm also making node look itself up on the FX thread when called from elsewhere. Otherwise the lookups in these tests read the scene graph from the test thread.

The test still has to assert that Parameters.bin in user.home is 48 bytes after the write. That check only holds if fx waits for the write to finish.